The navigation dialog no longer builds against the popup and list-adapter libraries the project uses. It still overrides and calls short, unclear names like C(), n() and I(), reads a field called a_4, and imports adapter, animator, builder and position types from a package that doesn't match the real libraries. The rest of the dialog code is moving to the libraries' real API, so this file needs to compile again. It should behave exactly as before: the close button rotates in, the list scales in, tapping an item reports its position and closes both popups.

Today NavigationDialogMain extends AttachPopupView but sets itself up in an override of C(), closes itself with n(), and its companion opens popups with I(). It only opens the close popup after checking a field named a_4. NavigationAdapter extends an unnamed BaseAdapter. RotateAnimator and ScaleAnimator extend an unnamed BaseAnimator. The builder chain starts from PopupFactory.Builder, and PopupPosition comes from that same package. None of these names exists in XPopup or in BaseRecyclerViewAdapterHelper, and what they stood for is unclear beyond how they are used. The other popups in the project are being moved to onCreate(), dismiss() and popupInfo, so this file would be left as the only one that fails to compile.

From how each name is used, I can map it to the library. C() is the creation hook that binds popupImplView, so it becomes onCreate(). n() is called on item click and from beforeDismiss, so it is dismiss(). I() opens a popup, so it is show(). a_4 is the null check made before showing, which matches popupInfo. That same check appears elsewhere in the project as `this.popupInfo == null`.

For the types, BaseAdapter<NavigationData> becomes BaseQuickAdapter<NavigationData, BaseViewHolder>. The existing convert(holder, item) override already fits that signature. BaseAnimator becomes PopupAnimator, whose targetView, animateShow and animateDismiss the animators already use. PopupFactory.Builder becomes XPopup.Builder, and PopupPosition comes from com.lxj.xpopup.enums.

I could keep a thin layer of type aliases so the odd names still resolve. That would leave the file readable only through that layer, and it would drift from every other popup that is moving to the real names. So I map straight to the library instead.

Two calls need more than a rename. DensityUtil.dp2px(context, 10) does not match the helper's signature. I'll call dp2px(10) and convert the result with toFloat(), because Outline.setRoundRect takes a float radius. The useShadowBg(true) builder option has no equivalent under that name. I believe isViewMode(true) is the intended option, and hasShadowBg(false) stays as a separate call on the navigation popup. I still need to confirm isViewMode in the library version the project pins, because it changes how the popup attaches to the window.

The sequencing must stay intact. The close popup is built once and cached. The navigation popup is created fresh inside the close popup's onShow, and it is shown right away. When the navigation popup's beforeDismiss fires, it dismisses closeDialog, so both popups close together. The item click listener is applied again to each new navigation popup, and it now ends with dismiss(). The popupInfo guard before show() keeps a popup that was never fully built from being shown. The `as CloseDialog` cast on asCustom stays as it is.

The same renames are needed in the popups and adapters elsewhere in the project. Any import of the unnamed PopupPosition or BaseQuickAdapter has to point at the library package. I'll check other callers of showDialog once this compiles.

For testing, the first goal is that the module compiles. Then on a device I want to confirm these behaviours:
- showDialog opens the rotating close popup above the anchor, then the navigation list below it at a 12dp offset.
- The list has 10dp rounded corners.
- Tapping an item passes the right position to the listener and dismisses both popups.
- Tapping the close popup's content dismisses it.
- A second showDialog call reuses the close popup and builds a new navigation popup.